The settings view model and the settings screen disagree on what the screen-state fields are called. The screen already reacts to a `logoutUser` flag, but the view model still writes names like `isLoggedOut`, `isDiagnosisDialogVisible`, `queueDiagnosticsCount` and `languageName`. As a result, settings no longer builds cleanly against the current state model. Please bring the view model in line with the state's field names so the settings screen compiles again and behaves exactly as before. Logout, the diagnosis and language dialogs, diagnostics upload progress, account deletion and the displayed language name should all work as they do now.

Right now `SettingsViewModel` pushes every UI change through `_settingsState.update { it.copy(...) }` using one set of names. `isLoggedOut` is set to true after a logout succeeds, and the comment explains it is set last, once the stored credentials are gone. The dialogs use `isDiagnosisDialogVisible`, `isLanguagesDialogVisible` and `isAccountDeletionDialogVisible`. Upload progress goes into `queueDiagnosticsCount`. Deletion progress goes into `accountDeletionState`, which holds 1 while in progress and -1 on failure. The human-readable language goes into `languageName`.

The settings fragment already speaks another vocabulary. Its effect is keyed on `logoutUser`, and the surrounding UI uses `selectedLanguage` for the current language, as the ad hoc one-tree card does with its own state. So the state data class the screen reads from probably now exposes `logoutUser`, `showDiagnosisDialog`, `diagnosisUploadStatus`, `showLanguagesDialog`, `showDeleteAccountDialog`, `accountDeletionStatus` and `selectedLanguage`. Every `copy` call in the view model that uses the old names no longer matches that state. This is a naming mismatch, not a logic fault.

I could add the old names back to the state as aliases. That would leave two names for one thing and invite the screen and view model to drift apart again. The cleaner fix is to rename every write in the view model so each `copy` targets the field the screen actually observes. I leave the surrounding logic alone: which flows are collected, when they are launched, and the order of the logout update.

A few details must survive the rename exactly. `hideDiagnosisDialog` resets the upload status to -1 in the same update that hides the dialog. That sentinel has to land on `diagnosisUploadStatus`, or reopening the dialog would show a stale count. Each count emitted by `uploadDiagnostics()` overwrites the previous one. `deleteMyAccount` first sets `accountDeletionStatus` to 1, and `handleFailedAccountDeletion` sets it to -1, so the screen's meaning of those numbers stays the same. The logout flag must still be the last update after credentials are cleared, because the fragment's effect keyed on `logoutUser` is what reacts to it.

The language mapping covers en-GB, de-DE, fr-FR, pt-PT, es-ES, sw-TZ, in-ID, hr-HR and lg-UG. It keeps its mapping and only writes to `selectedLanguage` instead. Any other code still matches no branch and leaves the field untouched, as it does today. The fragment is also changing how it forwards events and how it requests the current language and phone number on first composition. I still need to check that those paths reach the view model functions that do these updates.

Tests should pin down the observable state rather than the names alone. Showing and hiding each dialog should flip `showDiagnosisDialog`, `showLanguagesDialog` and `showDeleteAccountDialog`. Hiding the diagnosis dialog should also leave `diagnosisUploadStatus` at -1. Each emitted upload count should appear in order. Account deletion should move `accountDeletionStatus` to 1 and then to -1 on failure. A successful logout should set `logoutUser` only after the credentials are removed. Each supported language code should produce its English display name in `selectedLanguage`.